The account and chat APIs this screen uses are being renamed across the app, and this servicer "My" screen still calls the old names, so it no longer lines up with the account manager or the chat entry points. After the update, the logged-in header and the profile opened from the avatar should both show the account's user name. Logout listening should be registered and released through the renamed calls. "Contact customer service" should open a chat through the member-based entry point. Nothing the user sees should change otherwise.

Today the logged-in branch of the header reads the name with accountManager.getNickname(). The avatar click builds a GroupMember from the user id, getNickname() and the avatar URL, which it passes twice, plus the role type. The feedback row calls ChatActivity.startChatBySession with the record store's customer-service session. The activity subscribes with addOnLogoutListener in registerListeners and unsubscribes with removeOnLogoutListener in onDestroy. The account manager and chat APIs are moving to new names, and sibling screens such as the customer "My" screen and the badge header are being moved the same way. This screen has to follow them or it stops compiling.

I want the smallest edit: swap each call for its counterpart and keep the logic as it is. The guest branch stays untouched, and the text colour is still set only on the logged-in path. The profile launch keeps the same avatar URL in both URL slots, and the name in the header and the name on the profile both come from accountManager.getUserName(). Registration and removal of the logout listener must change together. If only one side moved, the finished activity could stay referenced, which is exactly what the onDestroy comment warns about. servicerStats add and remove stay as they are.

The feedback row now starts a chat from a member object taken from the record store, not a session. I should probably check that this member is really the customer-service contact and is available before login, because the row doesn't call checkLoggedIn. Tests should check three things. The logged-in header shows the account's user name. Tapping the avatar passes that same name to the profile. Tapping feedback opens a chat. A logout event reaches the activity while it is alive, and nothing reaches it after onDestroy.